The object helper classes declare local variables that are never read or are only set to null. They add noise and cause unused-variable warnings in the IDE and compiler. Please clean them out across the helpers so that real warnings stand out. Runtime behaviour must not change.

In AddressObjectHelper, toMap(AddressObjectFilter, Map, String) declares objMap and never uses it. getMap(AddressObjectData, Map) declares _obj, and getMap(AddressObjectFilter, Map) declares _obj and _ret, all set to null and left alone. They look like leftovers from a template the helpers share. The sibling helpers have the same pattern: objMap, val, objData, filterArr, tempArray and parentMap are declared and never touched. Deleting the declarations is the whole fix. Adding suppression annotations would hide the warning instead of the clutter.

Before I delete each one, I check that the method body never reads it. Some names, such as objMap and o, stay in use in other methods of the same classes, so I remove only the declarations that are truly unused in the method where they sit. Nothing else has to change. No new test is needed. The existing toMap/getMap/getObj round-trip tests should pass unchanged, and a warning-clean build confirms the cleanup.